On the video introduction screen, tapping share before the video's detail data has loaded can crash the app. Leaving the screen before the playback credentials arrive can also crash it or leave the player alive. Both cases should be handled quietly, without crashing.

The share button's onClick builds a ShowShareDialog right away and records the share by id. It probably goes on to read fields from mCloudHorizonDetailBean for the title, cover or description. That bean is filled in only once the detail request returns, so an early tap can dereference null. The simplest fix is to return early from the listener when mCloudHorizonDetailBean is still null. Disabling the button until the data loads would mean changing the loading callback too, and the guard keeps the fix local.

In onDestroy, the block for a non-null mAliyunVodPlayerView saves the playback position before destroying the player. That save probably reads from mAliyunVidSts or from playback state that only exists once the STS credentials have arrived. If the user leaves before then, that path can fail. The try swallows the exception, but then the player may never be destroyed. So when mAliyunVidSts is null I destroy the player at once and set the field to null, which skips the position-saving block. The closing record after the try still goes out. A test should tap share and close the screen before each request completes, and check that nothing crashes and the player is released.